In the binding code of EduCellAdsAdapter, the view holder locals are named with cryptic abbreviations, `tch` and `dch`. A reader has to scroll back to the casts to learn which holder type each one is. That cost grows inside the click-listener lambdas that capture them. I want these locals to have descriptive names that say what they hold, so the binding branches are easier to read and review. Behaviour must stay exactly as it is.

When binding a view, the adapter branches on `useTripleColumn`. It casts the holder to either `TripleColumnHolder` or `DoubleColumnHolder`. It then calls `setImageRadius` on the holder's `tagLayout` with the ad's image URL, a radius of 10 or 8, the adv-tag flag and the mark position. Finally it installs a click listener that returns early on `CommonUtil.isFastDoubleClick` and otherwise notifies `listener`. The two-letter names `tch` and `dch` look very similar. They are also captured by the lambdas, which makes it easy to misread which holder a line touches. I'll rename them to `tripleHolder` and `doubleHolder`. These names mirror the class names without repeating them in full.

This is a pure rename of two method-local variables. Every use sits inside the same branch, including the lambda captures. Those captures stay effectively final, so nothing else needs to change and the compiled behaviour is identical. I'm leaving the redundant `useTripleColumn?10:8` ternary and the duplicated branches alone. Collapsing them would be a logic change, which falls outside a readability rename. No new test is needed. Existing binding and click tests, if any, should still pass unchanged, and a successful compile confirms that no stale reference remains.